Several names in the Enemy class say the opposite of what the code does, and that makes the movement and death logic hard to follow and easy to break. The "flying" flag is actually set for enemies that walk on the ground. "isBlocked" returns true when a tile can be entered. "hitWall" starts a fall. "dealDamage" only passes on an event. The speed fields, death animation tables, the explosion sprite sheet and one parameter are also misnamed. Please rename them to match their meaning, with no change in gameplay.

Today the constructor reads bit 4 of movePattern into a field called flying. Every place that checks the flag gives ground behaviour. In the horizontal move code it is a precondition for checking the tile below and starting a fall. In the vertical code, a falling enemy with the flag set lands, takes back savedSpeedX and snaps to the tile edge. In isBlocked it limits direction tiles to the horizontal ones, 2 and 6. When the enemy shoots, the bullet gets a vertical speed of 0 if the flag is set and 5 if not. All of that describes an enemy that walks and falls, so the flag should be called grounded, with bit 4 meaning grounded. The inversion is in the name only. The logic is already correct, so I will rename the flag and keep every test on it as it is, not flip any condition.

The tile helpers have the same kind of problem. isBlocked returns false for class 3, which is solid. For class 5, a direction tile, it applies the tile's direction and falls through to the default case, which allows entry. So it answers "can I enter this tile?" and I will call it canEnter. The column and row checks AND its results together, which reads correctly once the name is fixed. hitWall calls isBlocked on the tile below and, if that tile can be entered, saves the horizontal speed and starts falling. That is startFall. dealDamage only forwards a non-zero event while the hero is not dying, so queueEvent fits.

The rest are smaller. tileSpanX and tileSpanY are multiplied by DX and DY, and in canEnter a direction tile's bits 3-4 are added to them. The field comment already calls them speed multipliers, so baseSpeedX and baseSpeedY. walkFrames is the default death animation, so deathFrames. deadFrames and hurtImage are the explosion-death frames and sprite sheet, used for killer types 4 and 5, so blastDeathFrames and blastDeathImage. The takeDamage parameter killedMode is stored straight into killerType, so I will give it that name and write the assignment as this.killerType = killerType. The field comments, javadoc and inline comments that use the old words need to change too. Otherwise they keep the confusion alive, for example the landing comment and the canEnter example about tile bits 0x0A.

I considered inverting the flag so that flying really means flying. That would require negating every use and keeping bit 4's meaning in the level data reversed from the field. That is more churn and more risk for the same result. A straight rename leaves the level encoding and every branch as they are.

Outside this class, the fields and methods are public, so other code may refer to them. GameScreen loads meat.png into the explosion sprite sheet and clears it on unload, so those two references have to move to blastDeathImage. I still need to search the project for other uses of flying, tileSpanX, tileSpanY, walkFrames, deadFrames, hitWall, isBlocked and dealDamage. The compiler will catch any I miss, because none of the old names remain in this class.

No behaviour should change, so a test should pin the existing results under the new names. A movePattern with bit 4 set should give grounded true, and that enemy should fire bullets with vertical speed 0. canEnter should return false for a class-3 tile. For a class-5 tile with bits 0x0A and baseSpeedX 2, canEnter should return true and set speedX to 3. A grounded enemy should ignore vertical direction tiles. The threshold event should still fire only once, and the death event and drop should still fire only once after landing.